The card-linking screen is bound through a class with the unclear name `m2_2`. It is created by a static `a(...)`, and PoweredByLinkCardFragment reaches the content container through a field called `p`. Anyone reading LinkCardFragment or PoweredByLinkCardFragment cannot tell which view each field refers to without opening the layout.

I want the `link_card` layout's binding to be named after the layout, with one field per view id and the usual bind, inflate and root accessors. Both fragments should then read plainly, and what the form does must stay exactly as it is.

LinkCardFragment currently casts its generic `binding` to `m2_2` through the `form` getter. Its `bindView` calls `m2_2.a(contentView)`. In `onViewCreated` it uses `cardNumber`, `expiration`, `cvv` and `zipCode` in two places: it puts them in a map keyed by CreditCardField, so each one reports focus to the view model, and it attaches a text watcher to each. It also wires `security` to `showCardSecurity()` and `submit` to `submit()`. `render` writes the message into `error` and shows or hides it, and it decides whether `submit` is enabled. PoweredByLinkCardFragment casts to `m2_2` too, and sets bottom padding equal to the keyboard height on a field named `p`.

The trouble is readability. Some members of `m2_2` have readable names while `a` and `p` say nothing. The class name does not point back to `link_card`, so a change to the layout gives no hint that this class must follow. Two fragments depend on it, so the confusion is shared.

I am replacing `m2_2` with `LinkCardBinding`. It follows the standard view-binding shape: a FrameLayout root, `inflate` overloads, and a `bind(View)` that looks up each child by id through `ViewBindings.findChildViewById`. Its fields are named after the ids: `linkCardContent`, `linkCardNumber`, `linkCardExpiration`, `linkCardCvv`, `linkCardZip`, `linkCardError`, `linkCardSecurity` and `linkCardSubmit`. I could instead rename the members inside `m2_2` or add readable aliases next to them. Either way the odd class name would survive and the lookup would still be done by hand. Tying the class to the ids means the names explain themselves. In the fragments the work is a straight rename. The `form` getter, the fields map, the listeners and the `render` logic keep their shape, and `bindView` now calls `LinkCardBinding.bind`.

A few edge cases need care. `bind` stops at the first id it cannot find, so every id it asks for must exist in `link_card`, or binding fails when the screen opens. That includes `link_card_content`, which now replaces `p`, and the ids for error, security and submit. The expiration field is typed as `ExpirationDateEditText`, while number, CVV and zip are `EditText`. The fields map infers its value type from all four, and the focus listener and `doAfterTextChanged` only need view and text-view behaviour, so this should still compile. The keyboard padding code keeps setting left, top and right to 0 and only the bottom to the keyboard height, now on `linkCardContent`.

Beyond the two fragments, I need to search the project for any remaining reference to `m2_2` and remove the old class once nothing uses it. I also need to confirm that the ids in `link_card` match the ones `bind` looks up. The `s7.q_2.p` string reference in `topLeftLabelString` is out of scope and stays as it is.

A test should inflate `link_card` and check that `LinkCardBinding.bind` returns every field non-null. On the fragment side, typing into each input should reach the matching view model callback: `onNumberChanged`, `onExpirationDateChanged`, `onCVVChanged` or `onZipCodeChanged`. Focusing an input should call `onFocusGained` with the right field. The submit button should be enabled only when the form state is SHOW_SUBMIT and the model is not loading. An error message should show the error view, and when there is no message but the card number has digits the view should be hidden. For PoweredByLinkCardFragment, a test should check that showing and hiding the keyboard sets and clears bottom padding on the content container.